The test helper `touch()` in the `AppTest` base class sends simulated taps straight to the map view. That skips the app's touch handling, which sits in the view wrapping the map. Tests of tap behaviour, such as taps waiting while a place loads, a long press showing the address, or a tap on the marker, need touches to arrive the way the window delivers them.

Right now `touch()` projects the LatLng to a screen point and dispatches ACTION_DOWN and ACTION_UP directly to `mapView`. If `holdMs` exceeds 100 it idles the main looper in between. The app probably intercepts touches in a wrapper layout around the map view, to detect long presses, to handle taps while loading and to treat a tap on the marker as a tap at that point. Events sent to `mapView` never pass through that wrapper, so the new tests for those behaviours could not see the app's logic. I'll dispatch to `mapView.parent as View` instead. That is where the window hands touches, and the wrapper passes them on to the map itself.

I'm assuming the wrapper has the same origin as the map view. The coordinates are still map-projection points and are not offset, which I should confirm in the layout. Sending to the activity's decor view would also work, but it depends on the rest of the hierarchy and on the window being attached. After recreation Robolectric leaves the new window unattached, so the direct parent is simpler. The tests should check that a short tap selects a place and that a 1000 ms hold gives the address toast without setting a marker.